In Track Order, I can view one order successfully and then enter a number that the server doesn't recognise, or hit a failed request. The screen says "No records found", but the details of the earlier order stay visible underneath. A reply that breaks partway through parsing has a similar problem: it leaves half-filled views and item rows from the new order on screen. Whenever the lookup fails, the order area should disappear entirely, so that only the notice shows. When a lookup succeeds it should appear again. Showing stale or partial order details next to "No records found" is confusing and misleading.

Right now the success listener parses the reply inside one try block. It takes the first element of "data" and fills the text views and the item list as it goes. Each item is added to data_list and the adapter is notified right away. If a JSONException is thrown, for example from an empty "data" array or a missing key read with getString, the catch prints the stack trace and, in tracking mode, sets tv_notice to no_records_found in the out-of-stock colour. Nothing is cleared. Whatever the previous lookup wrote is still on screen, along with whatever this reply managed to write before it failed. The error listener behaves the same way. It logs the error, dismisses the dialog in direct mode or updates the notice in tracking mode, and leaves the views alone.

One fix would be to reset every text view and empty data_list on failure. That is a long list of fields, and it is easy to miss one when a field is added later. It is simpler to hide the container that holds the order. The layout probably already has an ll_order wrapping the details. I'll bind it alongside the other LinearLayouts, set it to GONE in the JSONException catch and in the error listener, and set it to VISIBLE as the last statement of the try block, so it only shows once the whole parse has succeeded. Rows left in the adapter after a partial parse stay in data_list, but they are hidden with the rest of the order. The next successful lookup makes the container visible again. I still need to check that ll_order wraps everything order-specific and not the tracking input, button or tv_notice, or those would disappear too. The comments describing the failure paths need updating to match.

Edge cases: an empty data array, a body that isn't JSON at all, and no reply reaching the server. All three should end with the order hidden and the notice saying no records were found. Direct mode should also hide the container on error. Those users see the dialog dismissed and an empty area rather than a stale order.

The test should open Track Order and view an order successfully first. Then it should check that an empty data array and a stopped server each leave only the input text, the button label and "No records found" visible.